Several Robolectric UI tests each spin up their own local content server by hand. In a before-method they start it and point the remote URL system property at it, and in an after-method they stop it and clear the property. On top of that, tests that need an open conversation each repeat the same few steps: deliver an SMS, read the conversation id, launch the conversation activity and build it. This copy-pasted setup is noisy and easy to get subtly wrong in one place. I'd like each of these tests to declare its server needs and open a conversation in one line, with the same behaviour as today.

Today MediaPickerTest, EmojiPluginActivityTest, WallpaperScreensTest, WallPresenterTest and ThemeActivityTest all hold a LocalServer field. A before-method calls LocalServer.start() and sets RemoteUrlFactory.SERVER_PROPERTY to its URL. An @After method stops the server and clears the property. That lifecycle is a natural JUnit rule, so I'll wrap it in a ContentServerRule in the localserver package and declare it as a public final @Rule field. Keeping the name mServer means any test that still reads the server (for example its URL) keeps working, provided the rule exposes what the tests use. That needs a look in each file. The rule's before must run ahead of the test's own @Before, because MediaPickerTest and ThemeActivityTest open screens that may fetch content during setup. JUnit runs @Rule fields around the @Before methods, so that ordering holds. Teardown also has to happen even when a test fails, which the rule's after gives me.

The second duplication is opening a conversation. MediaPickerTest and two tests in ConversationScreensTest each call SmsDeliverReceiver.onReceive with SmsTestSupport.deliverIntent. They pull "_id" from the next started activity, call UIIntents.launchConversationActivity, build ConversationActivity from the following started intent, and settle. I'll move that sequence into a static SmsTestSupport.openConversation(app, address, text) that returns the activity. It uses Shadows.shadowOf and the existing settle helper there. The default-SMS-app and store setup stays with the callers, since MediaPickerTest does it explicitly first.

Once that's done, the now-unused imports can go: RemoteUrlFactory, SmsDeliverReceiver, UIIntents, After, and Before where it's no longer needed. ConversationScreensTest still uses SmsDeliverReceiver elsewhere, so it keeps that import. The existing tests themselves are the check here. They should pass unchanged, and a leftover system property between tests would show up as cross-test interference.